When a measurement is abandoned partway, leaving the measure screen before the run finishes, its half-written data file stays on storage and its output stream stays open. Also, losing the signal and starting again can leave an earlier countdown ticking. Unfinished runs should leave no file, and only one countdown should run.

At present onDestroyView only clears pending handler messages. If a run is still in progress, ostream stays open and the file at dataDirectory + currenFileName + ".txt" stays on disk. It then turns up as a leftover record in the user's directory. resetVariable already drops such a file on a normal reset, so I want the same result on teardown: close ostream if it is non-null (logging any IOException), null it, and delete that file. I check for null because a finished or never-started run has nothing to clean up. The other case is initTimer. It makes a new Timer without cancelling the old one. A signal lost just before restart therefore leaves two countdowns ticking on separate threads, both decrementing. Cancelling any existing timer before making a new one fixes that.

The test should lift the finger mid-run, come back to the main measure screen, and then assert that the user's directory under external storage holds no files. It should treat a missing directory as empty.